The data usage screen's binding names its three tabs and three charts periodOneTab/periodTwoTab/periodThreeTab and periodOneChart/periodTwoChart/periodThreeChart. Nothing in those names says which one is today, the last week or the last month, so readers of the activity, its observer and the tests must cross-check the load calls and the period strings to follow the code. Comments such as "when neither period three nor period one is selected" only add to the confusion. The fields should be named after the period each one shows, and the behaviour of the screen should not change.

DataUsageBinding holds the views for the data usage screen. Right now the tabs and charts are numbered, not named. The rest of the code shows what each number means. DataUsageActivity calls loadUsage(1) and loadByType(1) when periodOneTab is selected, and it picks R.string.data_usage_today for that tab. periodTwoTab loads period 2, which falls to the data_usage_week string, and periodThreeTab loads period 3 with data_usage_month. In selectPeriod, R.id.btn1Day selects periodOneTab. The test confirms the mapping too: it reads the default chart, periodTwoChart, into a local named week, and checks hourly bars on periodOneChart and 31 days on periodThreeChart. So periodOne is today, periodTwo is the week and periodThree is the month.

I will rename the six fields to todayTab, weekTab, monthTab and todayChart, weekChart, monthChart. I will also rename the matching constructor parameters and assignments. I am keeping the constructor's parameter order exactly as it is: chart order stays one, three, two, and so does tab order. The new names keep that same sequence, today, month, week. Any code that builds the binding by position keeps working, and a reorder would risk swapping views quietly, since the types are the same. I am also leaving the layout ids alone. Changing them would be a bigger change than a naming cleanup needs.

All types stay the same, so any use I miss fails to compile rather than going wrong at runtime. I need to update DataUsageActivity in the bar-chart binding, the reload branch and selectPeriod. I also need DataUsageObserver, where stats go to the chart of the selected tab and the week chart is the fallback, and DataUsageTest. The comment in the activity that still says "period three" and "period one" should probably be reworded to month and today as well. The code that inflates this binding, probably a bind or inflate factory passing views by position, still needs a look to confirm that each argument lines up with its new name.

No behaviour changes, so the existing DataUsageTest already covers this. It should pin down that the default tab fills weekChart, that todayTab shows one bar per hour up to now, and that monthTab shows 31 bars. If a view were mis-wired, those assertions would break.